The binding view holder's `getBinding()` collides with the `getBinding()` that the base view holder already defines for data binding. The adapters can't reliably get their row view binding through it. Every adapter's `convert` should reach the row's view binding without that clash, and rows should display exactly as they do today.

`BaseBindingHolder` keeps the `ViewBinding` in a private field. It exposes the binding through a generic `getBinding()` that does an unchecked cast to whatever type the caller picks. `BaseViewHolder` already has a `getBinding()` of its own for data binding, so this one clashes with it. I could rename the accessor, but the simplest fix is to drop the method and make the existing final field public. I'll leave a short comment saying why it is a field and not a getter.

Call sites like `CouponCenterAdapter.convert` already cast to the concrete binding, so they only switch to reading `holder.binding`. A wrong binding type still fails with a `ClassCastException` at that cast. Every adapter that calls `getBinding()` on the holder has to move over at the same time, and I need to check the remaining subclasses too. A test should pin down that a condition of 100 still renders "满100可用" and that `tvPrice` still shows `StringUtil.getGoodsPrice(item.getMoney())`.